On the signup password screen, tapping the eye icon to show the password leaves the field with an incomplete input type, so text entry and the keyboard can misbehave. Separately, if the signup step after the password fails, the app can crash instead of handling the error.

When the password is shown, the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is not treated as a normal text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I leave the hide branch alone; I should still check that it sets its class the same way. A test should toggle the field both ways and assert that the class bits stay text each time.

Further down, the subscription that moves to SignupAccountController only has a success consumer. Any error in the chain then goes to RxJava's default handler, which probably crashes the app. I want to pass an error consumer. The nearby code calls showProgress, and I plan to call it in the error consumer too. I should confirm that showProgress puts the screen back into a usable state after a failure, because its name suggests it may only show the spinner. The disposable still goes into compositeDisposable as before. A test should force the chain to emit an error and check that nothing crashes and that no navigation happens.